The offer screen asks the server for its offer list with the endpoint name typed inline as a plain string, and other screens (exhibitor list and vote, apply for offers, OTP, visitor pass and passes, mobile check, registration) do the same. Endpoint names should live in one shared place, so a rename or server move is a single edit and screens cannot drift apart.

Right now OfferscreenTwo builds its request with RequestBuilder.getExhibitorVoteRequest using the normal user id and "2", then calls makeJSONObjectRequestMultiPle with the literal "offerList" and request code 2. The literal is the only thing tying this screen to the server route, and the same pattern of inline names is repeated across other activities, so any change on the server side means hunting through every screen. I want every call site to refer to a named entry in MakingRequestWithURL instead, which also lets the compiler catch a mistyped name.

For this screen I point the call at MakingRequestWithURL.OFFER_IMAGE and add the import; the request body, the request code 2 and the null-request toast stay as they are. The name OFFER_IMAGE is not obviously "offer list", so I still need to look at what value it holds and confirm it resolves to the endpoint that returns offers; otherwise the screen quietly fetches something else. A check should pin down that the offer screen still hits the same route and its response reaches onResponsess with code 2.